The base activity and fragment helpers are being renamed so their names say what they do. This activity still calls the old click-registration helper and the old fragment back-handling method. It needs to use the new names so it keeps compiling and behaving as before.

Right now LocalFileActivity wires the back and settings buttons through registerClick. In onBackPressed it gives the current fragment first chance at Back through handleBackPressed, and falls back to super.onBackPressed when there is no fragment or the fragment returns false. The shared base classes are switching to clearer names. The fragment siblings already call findClickableView, findClickableButton and runWithProgress, and override onItemClick. This activity therefore has to call bindView for click registration and handleBack on the fragment. I probably also need to confirm that handleBack is the renamed method on the fragment base type currentFragment is declared as.

This is a pure rename, so I keep the structure as it is. The null check and the negated return value stay exactly the same. That keeps the rule that a fragment returning true consumes Back. A test should check that Back with no fragment, or with a fragment returning false, reaches the default handler. It should also check that a fragment returning true stops it, and that both buttons still deliver clicks.